The view-binding classes carry boilerplate comments that just restate what the code plainly does. One says the lookups leave the block on the first missing view. Others say the root cast throws ClassCastException. These add noise and are repeated across many bindings. Strip them so only comments that explain non-obvious behaviour remain.

In HomeFragmentBinding.bind there are two comments that say nothing the code doesn't. One sits above `int id`: "looks up each required child; the first missing one leaves the block". The other sits above the return and says the `(LinearLayout) rootView` cast throws ClassCastException. The labeled `missingId` block with `break missingId` already makes the first point obvious, and any cast can throw. The same sentences are copied into many sibling bindings, so I'm dropping them everywhere rather than rewording them per file.

I'm keeping the comments that carry real information. In this file that means the note giving the lookup order clock_in, identity, tools, top_layout, wiki and saying the first null one is reported. It also means the note that `id` is always set before each lookup. Sibling files keep similar order-related notes. Only comments change, so behaviour is identical: the same cast, the same NullPointerException message. There's nothing new to test beyond the project still compiling.